In the policy administration tool, "Get Events" with no filter should show a guard's logged decisions, and today it does not succeed when it reaches the guard through the tunnel and the directory service. The guard's own log holds the events, so the tool should show exactly the same list. Administrators rely on this to audit policy decisions.

The guard's getSpecifiedLogs hands back whatever _guardLogManager returns, and for the unfiltered case that is a plain List. The directory proxy that carries the call onward probably expects a Vector, so the all-events request breaks along the remote path even though a local call works. I want the guard to always return a Vector copy of its log. Doing it at the guard fixes every caller in one place and leaves the log manager alone. Along the same path, the logged action descriptions have no names, so they are blank nodes. OntModelUtils has to record an anonymous root as "_:" plus its id, and OntInstanceDescriptionImpl has to rebuild a blank node from that id instead of validating it as a URI. The TCP comm server's handler list and socket close also race when connections come and go, so those need to hold up under concurrent use.

The existing guard log test already checks the local log. I extend it to start LocalServletHost on port 0 and connect a TunnelClient through its URL. The test asserts that getSpecifiedLogs with empty filters and sign false, for the guard's ID, equals the local log. It stops the server in a finally block so the port is freed.